The airport dictionary mapper in the check-in view model code is typed against the unclear resource wrapper `o_2.a_2` and reads its payload through `i()`. Meanwhile the rest of the check-in code is moving to `app.repository.Repository.Resource`. The mapper should accept the same resource type and read its data, so callers can pass their results in directly.

`ToDictionaryHelper` is a function object from `o_2.a_2<List<AirportDictionaryEntry>>` to `AirportDictionaryHelper`. It passes the list returned by `it.i()` unchanged into the helper constructor and does no filtering or deduplication. Neighbouring mappers such as `CheckinStateStatusMapper` and `CheckinStateLogger` are switching to `Repository.Resource`. `CheckinViewModel` is about to route its dictionary load through `ToDictionaryHelper.toDictionaryHelper(...)` with a `Repository.Resource` cast. Because of that, this signature has to match or those call sites won't compile.

I'm only swapping the import, the parameter types in the object's function type, `invoke` and `toDictionaryHelper`, and the accessor, with `it.data` replacing `it.i()`. The pass-through behaviour stays the same, though the comment still names `it.i()`. Keeping both the object-as-function form and the named method lets existing `map` usages keep working. A test should pin down that the helper receives exactly the resource's data list, duplicates included. Whether `data` can be null for non-success statuses still needs a look.